After loading the video collection, the fragment should show the full list and, when a search keyword is set, the filtered list too. The load task posts its results under a dispatch kind that probably routes to the wrong handler, so the lists may not be applied. The database reads also go through a helper with an unclear name.

Today the background branch reads the full list through `androidx.room.util.c_2.h`, passing the `VideoCollectionDatabase_Impl` from `callback.url`, read-only and without a transaction. It runs a second query with a `QueryTask` only when `frag.searchKeyword` is non-null and non-empty, and otherwise leaves `filteredItems` null. It then posts a `TaskRunnable` with kind 1 to `QueueBase.mainQueue`. Kind 1 is probably not the case that applies both lists to the fragment. I'm changing it to 2, but I still need to check in `TaskRunnable` that case 2 takes `allItems` and `filteredItems` and handles a null filtered list.

The related files that call Room this way are moving to `DBUtil.performBlocking` with the same argument order. I'm doing the same here and keeping the flags as they are (true, false), so only the helper's name changes. A test should pin down three things: with no keyword only the full list arrives and the filtered list is null; with a keyword both lists arrive; and the posted kind reaches the list-applying handler.